The email list's scroll listener no longer fits the reworked page and widget APIs. The listener interface, the page-data access, the mailbox id field and the mail-request call have all been renamed. The listener needs updating so the mail list still loads more messages on scroll.

Right now EmailScrollListener implements LoadMoreListener. In onLoadMore it casts owner.pageInfo to MailBoxInfo, reads info.boxId, and calls ProfileService.loadMails(boxId, items, 10), where items is owner.emails.size(). The pages now share a base class that keeps its data privately and exposes it through getData(), so the pageInfo field is probably gone. The widget listener, the MailBoxInfo id field and the service request have been renamed along with it. Other pages, like the friend list with initView and onItemSelected, are being moved onto the same names.

I only retarget the names: EndlessListener, owner.getData(), info.id and requestMails. The logic stays the same. Nothing happens until the data is a non-null MailBoxInfo, the offset is the count already loaded, and the page size stays 10. A test should check that a null page does nothing, and that with 20 mails loaded the request asks for offset 20 and a count of 10 with the mailbox's id. EmailListPage and MailBoxInfo still need a look to confirm they match these names.